The in-app update check decides whether an update is flexible by comparing major version numbers as text. As a result, a move from major 9 to 10 is treated as flexible instead of requiring the update. The comparison should respect numeric ordering.

Right now the method takes the first dot-separated segment of two versions and compares them as strings. The first is the Google Play latest version, falling back to the installed version name. The second is the installed version name from getAppService(). String comparison orders "10" before "9", so when the store is on major 10 and the device is on 9, latestVersionNumber <= versionName holds and the update is reported as flexible. The existing comment even documents this as a known quirk. I want to parse each major segment to an integer after trimming whitespace, using toIntOrNull, so that 10 > 9 compares correctly.

I am keeping the null-means-flexible rule and extending it to non-numeric segments. A malformed version then degrades to flexible rather than throwing, which matches how missing versions already behave. The comment needs rewriting to describe numeric comparison. Tests should cover:
- 9 vs 10 is not flexible
- equal majors are flexible
- a lower store major is flexible
- padded segments like " 10" parse correctly
- non-numeric or missing versions are flexible